The scan settings screen shows inflated song counts for some folders. A folder such as "/music" also counts the songs of sibling folders whose names merely begin the same way, such as "/music2". Each folder should count only its own songs and those of its real subfolders, so users see accurate numbers.

Right now countSongs walks every MediaSet and adds getMusicCount() whenever the set's name starts with the given path, skipping sets with a null name. A plain startsWith is a string-prefix test, not a path test. So "/music" matches "/music2" as well as "/music/a", and sibling folders that share a name start get added into the total. The Javadoc even describes this as counting subfolders, but the behaviour goes wider than that.

I'll keep the null guard. The new match accepts either an exact equality with path or a name that starts with path followed by a separator, so only the folder itself and its descendants count. Here I use a literal "/". The parallel countSongsInPath in the other activity uses File.separator, which probably gives the same result on Android. A path that already ends in a separator would fail the prefix test, so it's worth checking how callers build the path. A test should pin down that "/music" counts itself and "/music/a" but not "/music2", and that null-named sets are ignored.